When the map screen opens for a project or project item that has no stored location, it still drops a red marker, and that marker lands at coordinate 0,0. Users see a pin far away at a meaningless spot. A place that was never stored should get no marker.

In MapActivity's onCreate, two async tasks may run, one for projectItemID and one for projectId. Each loads the record, builds a LatLng from the stored coordinates, and adds regeoMarker whenever the name is non-null. A record with no stored place probably reads back as 0 longitude, so the marker goes to 0,0. The fix is to add the marker only when the LatLng exists and its longitude is not 0. That also covers a null LatLng. I key on longitude alone because that is the value an unset place reads back as. The onCreate comment about regeoMarker being replaced needs the same update: only a task that has a stored place replaces it.

The tests should check that the map's marker list is empty in two cases: when opening with projectId for a project that was never placed ("p-unplaced"), and when opening with a projectItemID for an item that has no stored place. The second case sits before the existing toast checks on title_map_textview, so that flow still gets exercised afterward.